Default shared-preferences access is currently reached through `PreferenceUtils.getDefaultPreferences()`. The project wants that access to go through `SpUtil` instead, and every caller should move over. The RFID Bluetooth device screen still reads and writes its saved reader address and name through the old helper. It should move too, so that the code base uses a single, consistent entry point for default preferences.

This activity touches default preferences in two places. When a device is picked, it writes `rfid_bluetooth_device_address` and `rfid_bluetooth_device_name` with `edit()` and `apply()`. In `getSavedDeviceLabel()` it reads both keys back, defaulting to an empty string and applying `orEmpty()`. The label then falls back from the name to the address, and from there to the unconnected text. Nothing about that behaviour needs to change. Only the owner of `getDefaultPreferences()` changes, so I swap the import and the three call sites to `SpUtil` and keep the key strings, defaults and apply semantics exactly as they are.

I am doing a straight rename rather than adding a local wrapper or alias. `RfidSettingActivity` reads these same two keys to build its reader label, so both screens have to keep agreeing on key names and on the backing store. That only holds if `SpUtil.getDefaultPreferences()` returns the same default `SharedPreferences` that `PreferenceUtils` did. I should check that before relying on it, because existing installs already have values stored there.

The other callers move in the same sweep: the version-ignore dialog, the banner, order placing, the QR scanner's codabar flag, the RFID settings screen, the RFID scan settings and label printing. A test should save a device and confirm the settings screen then shows that name, or the address when the name is empty.